Cutting a task out of one project's WBS and pasting it under a task in a different project does not fully carry the task over: its access should follow the destination project, not the project it was cut from. A cross-project cut and paste should succeed, leave the task as a subtask of the new parent, and tie it to the destination project's access list.

The existing test already cuts Weld within one project and checks ownerships, states and the summary-task notice, but it never moves a task across projects. In that case the paste probably only reconnects the Subtask relationship to the new parent. The Project Access Key connection stays on the original project's access list, because a move within one project never needed it changed. The cut and the add arrive as two separate cutPasteTasksInWBS calls, so the add step has to work out the destination project from the new parent itself. It cannot rely on anything carried over from the cut.

I would have the paste compare the destination project with the current one and reconnect the access key only when they differ. Always reconnecting would mean needless churn on same-project moves. Descendants of the moved task likely need the same treatment, and that still needs a look. The test builds a project Rigel with a task Ross, cuts Weld from Test, pastes it under Ross, and pins three things: the action is "success", the Subtask parent is Ross, and the Project Access Key comes from Rigel's access list.